The edit-driver and drivers-list controllers hold their injected DriverDataManager in a public field named driverPresenter. It is a data manager, not a presenter, so the name misleads anyone reading the controllers, the injectors or the tests. The field should carry a name that matches its type, with behaviour left exactly as it is.

EditDriverController has a public field driverPresenter of type DriverDataManager, filled by field injection. Its submit click listener calls createDriver when driver is null, and otherwise calls updateDriver with the driver's uniqueId parsed as a long. DriversFragmentController uses the same field name for fetchAllDrivers, changeDriver and removeDriver. The name does not describe the object. I am renaming the field to driverDataManager everywhere. I am not hiding it behind an accessor, because the injector classes assign the public field directly and their comments say it has to stay accessible.

Because the field is public and assigned by name, every reference has to move together. That covers both controllers, the comments that mention the field (the ordering notes about injection), both MembersInjector classes including their provider field and parameter names, and DriversScreenTest. Nothing else should change: call order, analytics events and the parseLong behaviour stay as they are. The existing tests are what pin this down. They check that the injected field is the same instance the app component provides, and that the edit form's field is non-null after setup.